The bind/rebind-mobile and account-cancel screen in settings is out of step with the rest of the app. It publishes user changes through `appState().userInfo`, while other screens such as the member and notification lists observe `appViewModel.userInfoLiveData`. So after binding a new number or cancelling the account, those screens probably never hear about it. It also relies on a custom title-bar callback and status-bar calls with unclear one-letter names. I want this screen on the same shared user-info source, title-bar listener and status-bar setup as the other screens, so user-state changes reach every observer.

Right now `BindMobileFragment` gets `NavigationHelper` and `ResultState` from packages with unclear names (`a3`, `b4`). It wires the title bar through `setSubmitAction` with a `SubmitActionListener` whose back callback is `onBack`. In `onResume` it styles the status bar with calls named `e`, `o`, `p` and `h`, and I can't tell what those do from the names. On a successful rebind it saves the user and sets `appState().userInfo.value`. On cancellation it clears the cookie jar, saves a null user, calls `clearUserInfo`, sets logged-in to false, nulls `appState().userInfo`, then starts `WelcomeActivity` and finishes.

The real problem is the user-info holder. The notification list reloads when `appViewModel.userInfoLiveData` emits, and the member screen shows VIP state from it. If this fragment writes to a different holder, those observers probably keep stale data after a rebind or logout. The other changes are there to make the screen build and behave like its siblings, which now use the same pieces: `navigation.NavigationHelper`, `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, and the named `ImmersionBar` calls.

I could keep `appState()` and make it forward to the shared view model. That would leave two names for one thing, though, and the other screens already go straight to `appViewModel`. So I switch both write sites to `appViewModel.userInfoLiveData`. For the title bar I implement `OnTitleBarListener` and move the navigate-up into `onLeftClick`. `onTitleClick` and `onRightClick` stay empty. The status bar uses `statusBarDarkFont(true)`, `statusBarColor` with the same white resource, `fitsSystemWindows(false)` and `init()`. That resource still comes from `com.just.agentweb.R`. I'm leaving it alone here, but it deserves a look later, since the real-name screen now uses the app's own `R`.

Order matters on logout. The cookie jar must be cleared and the stored user, login data and logged-in flag reset before `WelcomeActivity` starts, so the new screen sees a logged-out session. `clearUserInfo` becomes `clearLoginData`. I still need to confirm that the helper in `navigation` clears the same stored data the old call did. On the success path, the user record is saved before the live value is published, so readers of storage and observers agree. I also need to confirm that `saveUserInfo`, `nav` and `setLoggedIn` exist with the same signatures on the new helper, and that `ResultState` in `state` matches what `parseState` expects.

A test should check three things. First, a successful rebind updates `appViewModel.userInfoLiveData` with the new mobile number, and an observer on that live data, like the member screen's, fires. Second, cancellation leaves the live value null and the logged-in flag false before `WelcomeActivity` is launched. Third, tapping the title bar's left button navigates up.